A client added to HeartManager at the wrong moment can go unmonitored. This happens when the heartbeat checker thread is just finishing because its list became empty. Such a client never gets heartbeat or timeout checks. Every added client should always have a running checker.

Right now checkRun loops while clients.size() > 0 and clears checkThread only after logging "HeartManager stop". addClient adds to clients and starts a new thread only when checkThread is null, with no synchronization. The race goes like this. The checker sees an empty list and leaves the loop, but checkThread is still set. Meanwhile addClient inserts a client, sees a non-null checkThread, and starts nothing. The old thread then nulls the field and exits, and the new client is orphaned. Two concurrent addClient calls could also both see null and start two checkers.

My fix makes addClient synchronized. In checkRun, the emptiness check and the clearing of checkThread happen together under the same lock, so "list empty" and "no checker" change as one step. I keep the rest of the loop body unlocked because it iterates and may sleep, and holding the lock there would block addClient.

A test should add clients repeatedly as the list drains and confirm a checker is always running.